Calling a void operation on the SGA daemon (ping, setting default info or config keys, control) from inside the ORB that serves it hangs: the servant is invoked over and over. Each call should run the servant once and return, as remote calls do.

The stub wraps each operation in a loop. When the target servant is colocated, it calls _servant_preinvoke, invokes the servant directly and calls _servant_postinvoke in a finally block. The operations that return a value leave the loop through their return. The four void operations in the stub have no return after the finally block, so control falls back to the top of the loop. The servant is called again and again, and the caller never gets control back. The remote branch probably already exits, which is why calls made across ORBs look fine.

The smallest fix is a plain return after each of those finally blocks. I am not restructuring the loop, because the loop is still needed for the continue when preinvoke finds no servant. A test should make the calls locally, through the server ORB's own reference, and through the client ORB. It should then check that ping raises the servant's pings count by exactly one and that control queues exactly one action. It should also check that the recorded info and config keys match what was sent.